Attribute values are parsed through a formatting service that callers reach in several inconsistent ways, each with its own lookup and parse method. The base attribute parsing should use the service's single common formatter lookup and parse call, so that SVG attributes keep parsing correctly.

Right now `parseValue` gets its formatter through `getTypedFormatter(getPrimaryName())` and calls `parse`. Other callers use different routes for the same job. `SVGAngle` uses a converter's `convertFrom`, `SVGLength` uses a parser's `parse`, and `SvgPropertyReader` even calls `format` where it means to parse a transform list. I'm settling every caller on `getFormatter` plus `parseText`. That is already how `SvgRootElement` looks up its formatter, so the two-step lookup-and-parse pattern stays and only the names change. One thing I still need to check: here the key is the primary name string, while the other callers pass a `TypeKey`, so I have to confirm that a name-keyed `getFormatter` exists.

The fallback logic must not change. When `baseValue` is null, the default text is parsed instead. Any `RuntimeException` triggers a second parse of the default, and a failure in that second parse still propagates. A test should pin down three things: malformed text yields the default value, null yields the default, and valid text round-trips.